The Spring configuration that scans the olcommon services now picks up the invoice services DzfpKpServiceImpl and DzfpKpHaerbinServiceImpl. They compile only because QuartzTaskUtils refers to one of them, but the PublicModelService they depend on is not a bean yet. As a result, context startup can fail on an unsatisfied dependency. These two services should stay out of the context until their dependency is ready, and the class comment should say why.

The configuration class component-scans packages under cn.syvatec.estateplat.reconstruction.olcommon.service, among others. It already keeps a list of regex exclusion filters for classes whose collaborators are not beans yet, such as GzAssembleRouteManager, GzCheckRouteManagerImpl, TokenEventManagerImpl and GxYyJkglManagerImpl. The Javadoc above the class explains each group. The invoice services in service.pay.impl are now on the compile path because QuartzTaskUtils names one of them. Being compiled, they get picked up by the scan, and their PublicModelService dependency probably cannot be satisfied, so startup probably breaks.

I'll follow the existing pattern rather than add @Lazy or optional injection. That means one more regex in the exclusion array. Since both class names share a shape, a single pattern with an optional group, DzfpKp(Haerbin)?ServiceImpl, covers both. It is anchored to the escaped package path like the others, so it won't catch unrelated classes. I should check that the filter type matches the whole fully-qualified name, which is probably how the existing entries are written. I also need to check that nothing else in the context autowires these services. QuartzTaskUtils references one, and if it expects a bean, the exclusion could just move the failure there. I'll extend the Javadoc sentence so the reason sits with the others. A context-load test should pin down that startup succeeds and that neither invoice bean is present.